Theme install and unzip write to a hard-coded "/sdcard" path, so on phones or test setups where external storage lives elsewhere, free themes from posts can't be installed and applied by the theme app. Themes should land in the device's real external storage folder.

Today SnsThemeInstallTask builds its themes directory from the literal "/sdcard/.AsusTheme/themes". It then creates that directory with mkdirs and logs "failed to make themes operation dir!" when that fails. That literal only works where /sdcard happens to be a symlink to primary external storage. Under Robolectric, and probably on some devices, it doesn't resolve, so mkdirs fails and the zip never reaches the theme service. I'll resolve the base through Environment.getExternalStorageDirectory() and append ".AsusTheme/themes", keeping the same relative layout the theme app expects. UnzipCoreThemeTask has the identical literal, so it gets the same fix.

A test in ThemeDetailActivityTest should pin this down. It signs in on a ROG Phone 6 model that has a theme app with versionCode 1580000035 installed. It downloads a free theme, taps Apply, runs the started services, and asserts that the theme service's current theme becomes "com.rog.theme.dark.night". An @After should reset the phone and the ThemeApi singleton. In CirclePostDetailActivityTest, the theme-app versionCode moves to 1580000035 so the install-and-apply path is the one exercised.